The select-delivery screen decides its behaviour from the "receive from laundry" setting by comparing it with bare numbers, 1 and 2, in several places: the list adapter mode, row taps, which controls are visible, and Bluetooth setup and teardown in onStart and onStop. Nothing on the screen says what those numbers mean, so they are easy to misread or get out of step with how the setting is defined elsewhere. I want every such check to use the named setting values that the preferences class already defines. The screen's behaviour should not change in any way.

At the moment SelectDeliveryActivity reads receiveFromLaundrySetting and compares it with literals. It compares with 2 to pass a flag into DeliveryNoteListAdapter. It also uses 2 to decide whether tapping a row builds selectedDeliveryNoteList for that single note and starts scanning, and to gate Bluetooth initialisation in onStart and teardown in onStop. The comment on the tap listener already calls this "setting 2", which shows the number carries meaning the code never states. A comparison with 1 drives setVisibility. In that mode the scan-delivery-note layout is hidden, and the delivery date layout, toggle button, start-scan button and delivery-notes checkbox are shown. Otherwise the reverse applies.

The problem is readability and drift, not a behaviour bug. Anyone reading the file has to know that 1 means manually picking delivery notes and 2 means one delivery note per scan. If the preference encoding ever changes, these literals break silently. DevicePreferences already defines named values for these modes, RL_MANUALLY_SELECT_DN and RL_SINGLE_DN_PER_SCAN, so I will use them and add nothing new. I still need to confirm in DevicePreferences that their values are exactly 1 and 2 and that they are static ints, so every comparison keeps its current meaning. If either value differs, I will stop, because that would point to an existing mismatch rather than a naming cleanup.

Other options exist. I could wrap the checks in helper methods such as a boolean on the preferences object, or turn the setting into an enum. Either would touch the preferences class and every caller, which is more than this calls for. Swapping in the existing constants keeps this a local change with no effect on how the value is stored or read. It needs only one new import of abs.la.dao.DevicePreferences, next to the other dao imports.

I have to replace every occurrence, not just the easy ones. The onStart and onStop conditions must stay identical, because the comment in onStop says teardown mirrors the onStart condition so that it only runs where setup may have run. If I converted one and missed the other, that pairing would be harder to check by eye, even though the values would still match. The five visibility lines in setVisibility should all use the same constant, so nobody later wonders why one differs. I will also search the rest of the file for any remaining comparison of receiveFromLaundrySetting with a literal. Other activities probably make similar checks, but they are outside this change and can follow separately.

There are no new edge cases, since the values are the same. Any setting value other than 1 or 2 still falls into the "else" branches it reaches today. In setVisibility that means the non-manual layout. In the tap listener it means no action. For Bluetooth it means no setup and no teardown. The Bluetooth address checks in onStart and onStop stay as they are.

A test, or a quick manual pass, should cover each mode. With the manual-selection value, the date layout, toggle, start button and checkbox should show and the scan layout should be hidden. With the single-note value, the adapter should get true, a row tap should start scanning for that note, and Bluetooth setup and teardown should run when an address is configured. A small assertion that the two constants equal 1 and 2 would guard the mapping to stored preference values.